The device manager test only loosely checks that an empty name is refused. It asserts that some toast has ever been shown and that the dialog stays open. An earlier toast from the home screen or the device list would satisfy that check even if the rename dialog never warned the user. The test should pin down that clearing the name and confirming produces exactly one new toast, keeps the dialog open, and leaves the alias unchanged. The helper that reads the bound aliases should also be cleaned up to use ordinary imports.

In the rename step, DeviceManagerTest opens the edit dialog, checks that the field holds "办公室茶壶", clears it and clicks btn_sure. It then asserts that the dialog is still showing and that ShadowToast.shownToastCount() is greater than zero. That count covers every toast shown since the test began. So a toast raised earlier, for instance while loading the list or opening the menu, would make the assertion pass even if the empty-name branch never showed one. Only the dialog still showing and the unchanged alias in boundAliases() really guard the refusal.

I will record the toast count just before clearing the name and assert that it rises by exactly one after the click. I prefer this to checking ShadowToast.getTextOfLatestToast(). The exact message belongs to the app's strings, and I would rather not tie the test to its wording. Counting also catches a case that text matching misses: a double toast from the handler. I will add a short comment saying the empty name is refused with a toast and the dialog is kept open. The later valid rename to "书房茶壶" stays as it is.

While I am in the file, boundAliases() spells out java.util.Map, java.util.HashMap and com.misalin.teabuddy.utils.MyUtils in full. I will import Map, HashMap and MyUtils and use the short names. Its behaviour stays the same: it still maps each device's upper-cased MAC to its alias. Other test files are being tidied at the same time, with unused imports dropped and tea method expectations adjusted, but this file needs only these two edits.